The main screen depends on helper types whose names are unclear. Its rate-this-app listener and its exception logging call classes that say nothing about what they do, so the code is hard to read, review or change. I want the main screen to use the app's own rating dialog API with a readable listener and action names. It should log caught exceptions the same way the splash screen does. Behaviour must stay the same: a high rating that goes to the store stops further rating prompts.

Today MainActivity extends BaseActivity. When loading the banner fails, it logs the message and then passes the exception to com.google.a.a.a.a.a.a_2.a(e). The rating prompt is built with RatingDialogBuilder, which already comes from the project's utils.rating package. But setListener receives an anonymous com.a.b.b whose callback is a(com.a.b.b.a_2 action, float rating). When the action equals HIGH_RATING_WENT_TO_GOOGLE_PLAY, it writes false under ratePrefKey and applies the change. I can't tell from these names what the types are, and they don't fit with the builder.

I'll put the listener type next to the builder as RatingDialogListener, with an onAction method and a nested Action enum. The dialog reads the listener back out of its Bundle arguments with getParcelable, so the interface has to extend Parcelable. Keeping an unrelated callback type would leave the builder and the dialog disagreeing. That means the anonymous listener in MainActivity must also satisfy Parcelable's methods, and I need to check that it does. For logging I'll use ThrowableExtension.printStackTrace, the same call SplashActivity uses, so both screens log the same way.

The dialog only calls the listener when the rating is 4 or more, after opening the store page. A lower rating opens an email and leaves the preference alone, so the prompt can come back. That matches the current check. I'm also moving MainActivity onto BaseInterstitialActivity. It probably holds shared interstitial handling, but I still need to look at what it provides and confirm that MainActivity's existing calls resolve against it.

Tests should pin down three things. A rating of 4 or 5 fires onAction with HIGH_RATING_WENT_TO_GOOGLE_PLAY and clears the preference. A rating below 4 keeps it. A banner exception is logged without crashing the screen.